The match detail fragments (tennis, volleyball, basketball) still call the ad video controller through Java-style setters such as setVisiblePlayer. The controller now exposes that state as a Kotlin property, so the call sites need to use property syntax or they will no longer compile.

In TennisMatchDetailFragment, onHide pauses the presenter and the video, hides the ad player through setVisiblePlayer(false), records onFirstPause and pauses the controller. On re-entering the screen with SDK_INT above 23 and onFirstPause set, it calls setVisiblePlayer(true) and onResume. The controller probably now exposes visibility as a var isVisiblePlayer instead of a setter method, so I switch both call sites to property assignment. The order of hiding, pausing and resuming stays exactly as it is, and so do the onFirstPause and SDK conditions.

The same swap is needed in the volleyball and basketball fragments. The basketball adapter and SportType have moved to properties the same way, so those call sites change too. A test should pin down that onHide leaves isVisiblePlayer false. It should also check that re-entry after a pause, with SDK_INT above 23, sets it back to true and resumes the controller.